The upload routine in UploadTask builds each multipart text field into a local whose name is the field name with a trailing "1" (description1, hash1, overwrite1, shareCode1, tag1, userId1, remark1, publicLink1, mimeType1). These names sit right next to the plain fields and the "…Value" strings, so the long argument lists passed to addFileWithCategory and addFileVariant are hard to read and easy to get wrong. I want these locals renamed so it is obvious which ones are request bodies. Behaviour must not change: the same parts go to the same endpoints under the same null rules.

Right now the method builds a text/plain RequestBody for each upload field. For several fields it first picks a fallback string when the field is null: an empty string for folder, shareCode, tag, userId, remark and publicLink, the literal "hash" for a missing hash, and "1" or another value for overwrite. Each body goes into a local named after its field with a "1" on the end. Those locals then go to one of two calls. When publicLink is non-null, the call is api.addFileWithCategory. Otherwise it is ApiClient.getMultipartApi().addFileVariant. Both calls also pick per argument whether to send the body or null, based on the original field.

The problem is only about names. In the argument lists, expressions like "this.shareCode == null ? null : shareCode1" put the raw field and its body side by side, and the "1" tells you nothing. A reader has to look back up to learn that shareCode1 is a RequestBody and not a second copy of the string. Each call passes about fifteen arguments, so a mistake like sending tag where userId belongs would be easy to make and hard to spot. The method already uses a clear pattern: "…Type" for the MediaType and "…Value" for the defaulted string. A "…Body" suffix fits that pattern and says exactly what the local holds.

I'm choosing a plain rename over a bigger refactor, such as a helper that builds a text part from a nullable string or a map of part names. A helper would cut the repeated MediaType.parse and null-check blocks. But it would change how the code is laid out, it might tempt me to merge the two defaulting rules, and it would make this change harder to review. The task is readability with no change in behaviour, so renaming is the smallest step that fixes the actual complaint. Locals like folder, parent, version and progress have no "1" suffix, so I leave them alone to keep the change narrow. I could rename them for consistency later.

Every use has to change along with the declarations. That means the nine declarations and both long calls, where each old name appears once in the linked path and once in the variant path. I need to make sure no old name is left. A stale reference would fail to compile, so the compiler catches that. The real risk is swapping two arguments while I edit, and the compiler can't always catch that because all the arguments are RequestBody. So in each call I'll keep the order exactly as it is: folder or null, description or null, hash, parent, version, progress, overwrite, shareCode, userId, tag, remark, publicLink, mimeType. The ternary conditions stay as they are too. In particular, the description check tests for null or an empty string, ignoring case, in both paths. Both paths still send hashBody unconditionally. Note that the description and mimeType bodies are built directly from the fields without a fallback, and I leave that untouched here.

Nothing outside this method should need to change. These are local variables, and the Retrofit interface methods receive them by position. Whether the interface annotations use the same words is worth a quick look, but it doesn't affect behaviour.

A test that pins this down would mock the multipart API and capture the arguments passed to addFileWithCategory and addFileVariant. It would check each part's content for a fully populated task and for one with optional fields null. The null case matters most: the defaulted "hash" for hash, null for the optional parts, and null for an empty description. Both the publicLink and the non-publicLink paths should be covered, so that any argument swapped during the rename shows up.